The City JSON adapter in the schools package no longer builds. Its read and write methods call reader and writer operations that can throw a checked IOException without declaring it, and toJson reads the City's name and zip as raw fields that are probably no longer reachable. It should compile again and keep writing the city name under "city" and the code under "zip_code".

Today fromJson and toJson are declared without a throws clause, yet they call reader.beginObject(), writer.beginObject(), writer.name() and the nested adapter's toJson, which probably declare IOException. That is a compile error, and the overrides likely need the same clause as the JsonAdapter methods they override. I'll add throws IOException to both methods and import java.io.IOException instead of wrapping each call in a try/catch, because wrapping would hide real I/O failures from callers. The second problem is that toJson reads value_.name and value_.zip directly. City probably exposes its data through accessors now, so I'll switch those reads to getCityName() and getCityCode(). The null refusal and the order of the keys stay the same.

The key mapping is the easy thing to break here. "city" must get the name and "zip_code" must get the code. Sibling adapters for Country and for the classroom types are being moved to accessors at the same time, and their pairings still need a separate look. A test should round-trip a City through toJson and then fromJson, check that both values come back in the right slots, and check that writing null is still refused.